When a rotated image is downloaded from a content URL, the saved copy loses its rotation, so it displays sideways. The downloaded file should keep its orientation, and the download test should verify that the rotation survives.

Right now ImageDownloadTask reads the source orientation through ImageUtils.getOrientation. When it is non-zero, the task puts MediaStore.Images.Media.ORIENTATION into a ContentValues and calls the content resolver's update on fileUri. That update has no row to act on, because the downloaded file has no media store entry, so the orientation is dropped. The fix is to write it into the file's own EXIF through ExifInterface on fileUri.getPath(). The orientation comes in degrees, so I map 90, 180 and anything else to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Then I call saveAttributes and log an IOException rather than failing the download. A value of 0 still needs no update. The ContentValues and MediaStore imports go away.

Writing EXIF rewrites the file's bytes, so in JobsTest a byte-for-byte comparison with the source no longer holds. The test should instead check that the decoded bitmaps are sameAs each other, and that the saved file's TAG_ORIENTATION is ORIENTATION_ROTATE_90.